AppBootstrap keeps the current process name in a field called channelCode, filled by a method named getChannelCode. That clashes with the real channel concept (getCurrentChannel) and misleads anyone reading or calling it. Rename both so they say they hold and return the process name. Behavior stays unchanged.

Right now getProcessName() delegates to getChannelCode(context). That method lazily fills the static channelCode from ProcessUtils.getCurrentProcessName(context) when the field is empty, then returns it. So the value is a process name, yet it sits under a channel name in a class that also has getCurrentChannel(). A reader can easily think channelCode is a distribution channel. I am renaming the field to processName and the Context overload to getProcessName(Context), which overloads the existing no-arg getProcessName(). I am keeping the lazy-cache logic and the odd always-false guard blocks exactly as they are, so behavior does not change.

The field and method are public static, so every caller of getChannelCode or channelCode across the project needs a search and an update. Reflection or string-based access would not show up in the compiler. A test should check that getProcessName(context) returns ProcessUtils' value, caches it on later calls, and that the no-arg form returns the same value.